The helper `Context.isTaskRoot(path)` has a misleading name. It does not check anything about Android tasks. It checks whether a path is the top of internal storage or of the SD card. Readers easily confuse it with `Activity.isTaskRoot`. Rename it so the name says what it checks, and keep the behaviour exactly as it is.

Today `Context.isTaskRoot(path)` returns true when the path equals `BindingAdapters.getRootFile().absolutePath`. It also returns true when an SD card is available and the path equals `getSdCardFile(this).absolutePath`. So it is a storage-root check. The word "task" suggests the Android back stack. That matters because `BrowseFragment.onBackPressedHook` uses it to decide between `navigateToRootBrowse()` and moving up one directory, which is exactly where someone could confuse it with `Activity.isTaskRoot`. I'm renaming it to `isStorageRoot` and leaving the body untouched, rather than adding a wrapper or keeping the old name as an alias, because a second name would just keep the confusion alive.

Every caller has to switch to the new name. In `BrowseFragment` that is the import, the back-press check, and the `showEmpty` assignment. In `CompressSelectFragment` it is the import, `updateStorageBar`, and the branch that navigates to the deep-link root. I still need to search for other callers that the compiler would flag. A test should confirm that the internal root and the SD root (when a card is present) return true, and that a subfolder returns false.